The zoomable image in the enlarged-image dialog misbehaves. On first display it gets no sensible fit scale until a layout has already happened, and a slow pinch barely zooms or does not zoom at all. The image should fit as soon as it appears, and slow pinches should zoom smoothly.

In onMeasure, imageHeight and imageWidth come from getHeight() and getWidth(). Those are the sizes from the last layout, so on the first measure they are still 0. The zero-size guard then leaves the limits unchanged, so the fit scale is not set up when the image first shows. On later passes the sizes can be stale. The values this pass has just computed are getMeasuredHeight() and getMeasuredWidth(), which super.onMeasure sets, so I read those instead. Waiting for onSizeChanged or onLayout would also work, but it moves the setup out of the place where the limits are already derived.

In onScale, scaleFactor is truncated to two decimals after every step. A slow pinch gives per-step factors just above 1, and truncating each product can throw the growth away, so the zoom never builds up. I drop that truncation and keep the product unrounded. A test should check two things: a one-finger pan leaves the fitted scale unchanged, and a pinch that widens one pixel per step ends well above the fit scale.